The deep-link presenter no longer builds since the shared helpers changed shape. The login state is now read as a property. The API error code and message helpers are now called on the message string itself. The error result names its first argument differently. Other callers, such as the content repository and the product list adapter, have already moved to the new forms. This presenter should follow them so the project compiles again, with no change in behaviour: routing under forced login, the login and orders links, and error reporting from the content fetch.

Today the presenter calls `isLogin()` as a function in every routing branch. That covers the forced-login checks for our stores, content pages, the home link, contact us, product detail and product lists. It also covers the login-screen links, which send an already logged-in user to the home tab by publishing `UpdateBottomNavigationSelection(R.id.home)`, and the orders link, which needs a session even when `forceLogin` is off. In the content fetch retry loop it passes the raw error message to free functions `getApiErrorCode(it)` and `getApiMessage(it)`. It builds `ResResult.Error` with a named argument `errorMessage =` for the translated message.

The cause is outside this file. The login state has become a property, which the adapter now reads as `CustomerValues.isLogin`. The two API helpers have become extensions on the message string. `ResResult.Error`'s first parameter is now called `message`. The unqualified `isLogin` here probably resolves to the same customer-values property through an import, but I should confirm that the name points at the same state the old function read. Otherwise the routing decisions would quietly change.

I could add a small `isLogin()` wrapper, or keep free-function shims for the helpers, and leave this file alone. That would leave two spellings of the same thing in the codebase. The repository and adapter have already moved to the new forms, so matching them keeps things consistent. For the helpers I keep the existing `let` structure and call `it.getApiErrorCode()` and `it.getApiMessage()` inside it. A plain safe call would also work, but mirroring the repository keeps the null flow obvious. When there is no message, the code stays null and the error still falls back to "UNKNOWN_ERROR".

The named argument is the edge case I need to watch. Renaming `errorMessage =` to `message =` has to happen in both places that build the error: the final-failure branch after retries, and the catch block that turns an exception into an Error. The catch block keeps `e.message` and an empty error code, so the collector still falls back to opening the url in the webview. The third positional argument stays as the raw `errorMessage`. Only the first parameter's name changes. I also have to keep the local variable `errorMessage` distinct from the parameter name now that they differ. Nothing else in the retry loop moves: the retry counter, the refresh logging and the single emission of `result` stay as they are.

Beyond this file, the same migration touches other places. The product price extensions now call `is_display_product()` as a function. The adapter uses `preparePriceText` as an extension on the price. Further callers of the old `isLogin()`, `getApiErrorCode`, `getApiMessage` and `ResResult.Error(errorMessage = …)` probably exist, so I should search the project for any stragglers before calling it done.

A test should pin down the routing and the error mapping. With `forceLogin` on and no session, each forced-login link should open `LoginActivity` with the right `class_name`. The home link should also carry `will_menu_navigate` set to home. With a session, the login links should publish the home-tab event and return. The orders link should open `NewGetOrderActivity` only when logged in. For the fetch, a failure body should yield an Error carrying the translated message, the parsed code (or "UNKNOWN_ERROR" when the code is null), and the raw message. A thrown exception should yield an Error with the exception message and an empty code.